Snackbar calls across the app use several differently named AppUtils helpers and two spellings of the singleton accessor, INSTANCE and instance. The state search editor listener still uses the old variant. It should call the single shared helper, so that every snackbar goes through one consistent entry point.

When the search keyword is too short, StateSearchEditorListener shows a min_length_character snackbar with "2" as the argument. It does this through AppUtils.showSnackbarWithDefaults$default on AppUtils.INSTANCE. The reason for the $default suffix is unclear. Other listeners and callbacks are moving to AppUtils.showSnackbarDefault on AppUtils.instance, and StateSearchClickListener has the same branch. Leaving this one behind probably means it no longer compiles once the old names go, so I switch it too. I pick the name the other sites use rather than adding yet another alias.

The arguments stay exactly as they are: the anchor from getEtSearch, the message, 0, null, null and 28. Elsewhere 28 is described as a bit mask marking which trailing arguments keep their defaults. I still need to check that showSnackbarDefault reads that mask the same way. A test should confirm that a one-character keyword still shows the same snackbar and that the listener returns true.